Across the formatter, filter and loader classes, many methods compute a value, store it in a local variable with a generic name like string, format, result or toStringSb, and then return that variable on the next line. The temporaries add noise, their names say nothing, and they make simple visitor and toString methods look more complicated than they are. I want these methods to return the computed expression directly, so the code reads as plain one-line returns. Behaviour, output strings and comments must stay exactly as they are. This is a readability cleanup only.

In StringValueFormatter, most visit overloads follow the same shape. They compute a string, through context.getString with a label resource, a FormatterFactory formatter's format call, fullDateSimple.format, or AppUtils.formatRelativeTime, and then return it. Each value is first assigned to a local (string, string2 to string5, format, formatRelativeTime) that is read exactly once, on the very next line. The same shape appears in RemovedLabelSupplier, AttributeValueFormatter, StringIdentityFunction, the Hybrid* toString methods, and the Geo*Loader detail toString methods that end with Builders.appendClosing. None of those locals is reused, logged or checked, so they carry no information.

The fix is to fold each assign-then-return pair into a single return of the same expression. I considered going further, for example inlining DateTime.now() into the formatRelativeTime calls, dropping the unused Supplier<SessionPreferences> supplier local, or removing the bare SessionPreferences.Provider.get() calls in the date-range visitors. I'm holding back on all of these. The now local is named and might be swapped for a clock later. The Provider.get() call may have side effects I haven't checked. The supplier local is a separate question from redundant returns. Keeping the scope to the single pattern keeps review trivial and leaves no doubt about whether behaviour shifted.

Evaluation order is the main thing to confirm, and it does not change. Each expression is evaluated exactly once, in the same place, before the method exits. The nested switch in the visit-status method still returns from each case. The default branch of the inner switch on getEntityType still throws IllegalArgumentException with data.toString(). The comments about the outer default and the NoWhenBranchMatchedException expectation stay where they are. In the date-range visitors, the DST-fixed toLocalDateWithDstFix path for the end date and the plain toLocalDate path for the start date remain distinct, as their comment asks. I'm also keeping the explanatory comments in the loaders and SmartListItem about passing the closing parenthesis along with the last field. They describe the expression, not the variable.

StringIdentityFunction returning (String) obj directly keeps the cast. A non-String argument therefore still fails with ClassCastException at the same point. AttributeValueFormatter still builds formatArgs before calling r.getString(resourceId, formatArgs), so nothing there moves.

The same cleanup applies to other files beyond the ones named here. I'll sweep for the same two-line pattern so the codebase ends up consistent, and check that no removed local was referenced anywhere else in its method, for example by a later debug statement.

Testing-wise, existing tests for these formatters and toString methods should pass untouched, and that is the point. If coverage is thin, it would help to pin the outputs. StringValueFormatter should return the expected resource string for each visit status and entity-type combination and still throw on an unsupported entity type. The date visitors should produce the same formatted text across a DST boundary for the end date. The Hybrid* toString outputs should keep their exact text, such as HybridNot(operation=...) and HybridFilter(attribute=..., parameter=...).